Recordings whose server status is "partial" probably cannot be played from the content item today: the playability check only covers completed or ongoing recordings, and it goes through a separate recording helper. Any recording the server reports as completed, partial or ongoing should count as playable.

For INDIVIDUAL_RECORDING and RECORDING, ContentData.isPlayable currently returns true only when recording is non-null and RecordingUtils.INSTANCE.isCompletedOrOngoing(recording) agrees. Going by its name, that helper probably treats "partial" recordings as unplayable, which matches the old doc comment ("complete or in progress"). It also ties this plain data class to a recording-layer singleton. That singleton's behaviour still needs a look, but either way the decision here should depend only on what the server says. So I read recording.recording_status directly and accept "completed", "partial" or "ongoing", ignoring case. Once nothing else in the class uses RecordingUtils, its import goes, and the doc comment changes to name the three statuses.

There are edge cases. A null recording stays unplayable. A null recording_status is safe because equalsIgnoreCase on a literal returns false, so it counts as unplayable. Statuses such as "scheduled" or "failed" are also unplayable. Other callers of isCompletedOrOngoing still need a look in case they expect the same widening. A test should cover each accepted status in mixed case, a null status, a null recording, and an unknown status.